Presenters build each request by creating a `RequestContent` straight into a `WeakReference` and then reading it back with `get()`. Nothing else holds the object at that point, so it can be collected first, and the next `addParam` call then crashes. Requests should always be built reliably.

In `RegisterGetVcodePresenter`, the `RequestContent` for the `checkSmsCode` call is constructed inline inside a `WeakReference`. The local `requestContent` is then filled in from `wrGetVcode.get()`. Between those two steps the only reference to the new object is the weak one. A collection in that window can make `get()` return null, and `requestContent.addParam("checkSmsCode")` then throws a NullPointerException. That is rare but real, and harder to hit under a debugger. The same pattern appears in `RepairRegisterPresenter`, `UpdateBindPhonePrestener`, `AddAccountPrestener`, `BindStorePresenter` and probably other presenters, so all of them need the same change.

The fix is to hold the object strongly in the local first, then wrap that local in the weak reference. I keep the `WeakReference` variable and its name rather than deleting it, because code further on may use it. I still need to check that before deciding it is dead.

This is an ordering fix only; nothing the request sends changes. Since the failure depends on GC timing, a test cannot reliably reproduce it. At most it can check that each presenter hands a non-null request built with the expected `addParam` name to the net service.